When the shop detail request comes back with any state other than 200, the screen keeps spinning forever and the content stays hidden. The user is never told anything went wrong. A failed load should stop the spinner and show an error message.

In ShopDetail's onResponse, only the branch where the response is non-null and state is 200 does anything. It hides loadingPb and fills in the content. A null response or any other state falls through silently. loadingPb stays visible and the content stays hidden, and the existing comment even describes this behaviour. To the user it looks like an endless load.

I'll add an else branch that hides loadingPb and shows a toast through ToastFactory with the text "加载出错". The content views stay hidden, because there is no data to fill them with. I'm using the same toast helper the activity probably already uses, rather than building a dedicated error view, to keep the change small. The Response.ErrorListener handles network failures separately and probably still needs a look so both paths behave the same way. I'll update the comment to match. A test should send a null response and a non-200 state, then check that the spinner is gone and the toast appears.